The browse navigation code, and several UI modules around it, compare object types against bare integers such as 4, 2, 1, 15, 1140 and -100. Comments have to explain them ("type 4 marks the object store level", "a folder (type 2)"), and a reader who does not know the table cannot tell a folder check from a stored-search check. I want every object-type comparison, argument and switch case in these modules to use the API's named object-type constants instead. Behaviour must stay exactly the same. The point is readability and one source of truth for the type codes.

Today BrowseNavigation decides almost everything by comparing `state.objType`, `entry.objectType` or a local `objectType` against literals. 4 means object store, 2 means folder, and -100 means stored search. 1, 15 and 1140 are the three types that suppress navigation rendering. The same literals are passed as arguments too: `dp.clearCache(..., 2, null)`, `getObjectLabel(..., 4)`, `objectStore.getObject(2, ...)` and `navPath.updatePath(..., 4, ...)`. Several comments exist only to decode these numbers, which shows the code does not explain itself.

The fix I want is a mechanical substitution with `BaseObject` constants from `com.fentanix.wcm.api`, which is already the package of `Folder`, `ObjectFactory` and `ObjectStore`. The mapping is:
- `TYPE_OBJECT_STORE` for 4
- `TYPE_FOLDER` for 2
- `TYPE_DOCUMENT` for 1
- `TYPE_CUSTOMOBJECT` for 15
- `TYPE_VERSIONSERIES` for 1140
- `TYPE_STORED_SEARCH` for -100

I could add private constants inside BrowseNavigation, or an enum, but that creates a second table of codes that can drift from the API. An enum would also force changes to `WcmPathEntry`, `WcmParameter.getObjectTypeInt` and the int-based API calls. Using the API constants keeps the ints where the API wants them and changes nothing at runtime.

I also rewrite the comments that spell out numbers so they name the kind of object instead. Otherwise they would describe code that no longer mentions the number. The addBookmarkLink comment still talks about "type -100 by version series ID" next to the `vsID` branch. I should reread it and the one in `WcmPathEntry`'s equality logic and decide whether to word them by name as well.

Edge cases are mostly about exactness. Each constant has to equal the literal it replaces, or the refactor silently changes behaviour. The riskiest spots are:
- `checkPath`'s sibling and object-store-replacement conditions, and the `!=` check in `setRoot` that decides whether the tree can select object stores.
- `addBookmarkLink`'s `!=` guard.
- The `equals` path that ignores the parent for stored searches.
- `getIcon`, which keeps `Folder16.gif` as the starting icon and overrides it only for folder, store and stored search.

The negated comparisons must stay negated. The grouped document / custom object / version series check must keep all three members.

This should not stop at one file. SearchForm, SimpleSearchModule, SelectObjectModule and SelectableBrowseNavigation use the same literals, including extra code -101 in SelectObjectModule's icon and MIME-type switches and 1166 and 1170 in its icon switch. Those need `TYPE_PUBLISH_TEMPLATE`, `TYPE_WORKFLOW_CLASS_SUBSCRIPTION` and `TYPE_SECURITY_POLICY`. In the switches the constants must be compile-time `static final int` values, or `case` labels will not compile. I need to confirm that in `BaseObject`, and also check that no two constants share a value, which would give duplicate case labels. Each of these files gets the `BaseObject` import. Other modules probably carry the same literals and are worth a search for `objType ==` and `objectType ==` against numbers.

For tests, the important assertion is that each `BaseObject.TYPE_*` constant has the value the old literal had. A small unit test can pin 1, 2, 4, 15, 1140, -100, -101, 1166 and 1170 to their constants. Beyond that, existing behaviour should be exercised unchanged:
- Selecting an object store clears the selected ID and label.
- A container root builds a [store, container] path.
- Document, custom object and version series types turn navigation rendering off.
- Stored-search path entries compare equal regardless of parent.
- The icon and MIME-type switches return the same strings for each type.